The SDK scatters magic literals across its code. In this activity, the splash asset folder "lanc_splash" appears twice, and the game-launch action "lanc.game.MAIN" is also hard-coded. Renaming the folder or the action for a new build means hunting through files and risks missing one. These names should be defined once and shared across the SDK, with behaviour unchanged.

SplashActivity lists assets under "lanc_splash". It sorts the names, keeps only those ending in ".png", and builds each path by putting "lanc_splash/" in front again, so the folder name is written twice. The two copies could drift apart, and then the list and the load would point at different places. startGameActivity sets the intent action to "lanc.game.MAIN" and restricts it with setPackage to this app's package. The wider effort collects the logger tag, the encoding name, the channel class names, the SDK version and the sdkState values into the shared utils class. I am moving this activity's strings there as well. I build the image path from the same folder value plus "/" and the file name, so listing and loading cannot disagree.

The values must match the old literals exactly. Otherwise the splash folder comes back empty and the app goes straight to the privacy dialog, or the game activity's intent filter no longer matches. A test should check that the splash paths still resolve and sort the same way, and that the launch intent still reaches the game activity.